The start-screen screenshot test should build and run alongside the new Robolectric tests. Today it gets its context through the androidx.test helper typed as `App`, which probably does not resolve on the unit-test classpath. It needs only a plain application context.

`StartScreenshot.start()` currently gets its context from `ApplicationProvider.getApplicationContext<App>()`. It then uses that context only for `packageManager`, `packageName` and `Intent.setClassName`. It picks the launcher intent when `start.activity` is empty. Otherwise it uses the given name, adding `com.ralvalix.pegasus.ui.` when the name has no dot. None of this needs the `App` subclass or androidx.test. The test suite is moving toward plain Robolectric helpers, so leaning on `ApplicationProvider` is probably what keeps this test from compiling or running. I will confirm that against the build file.

I'll switch to `RuntimeEnvironment.getApplication()`. It returns an `Application` from Robolectric itself, which the file already imports. I won't add the androidx.test dependency just for one call. Afterwards I need to check whether anything else in the file still refers to `App` or `ApplicationProvider`, and drop any unused import. The test should still reach the launcher activity when no property is set. It should also reach the same activity when given a fully qualified name like `com.ralvalix.pegasus.ui.sign.SignInActivity`, since a name with a dot such as `sign.SignInActivity` gets no prefix.